The theme values in the rtcp_ui module, including colours such as DarkBackground, LightOnPrimary and StartMeetingScreenBackground and text styles such as TitleMedium, are top-level properties named in PascalCase. That makes them look like types or composables at every call site. It also breaks the Kotlin naming convention that the project's lint setup probably enforces for properties. I want these theme values to follow lowerCamelCase naming, and every screen and component that uses them to be updated. The UI should look and behave exactly as it does now.

This file builds the top bars: TopBarPreview, StartMeetingStepsTopBar, and probably others further down. It reads several theme values. DarkBackground is the preview's background. LightOnPrimary is the text colour and the back-arrow tint. StartMeetingScreenBackground is the Row background. TitleMedium is the style of the title text. All are imported one by one from com.zoho.rtcp_ui.ui.theme. Because they are properties and not classes or composable functions, the PascalCase form goes against Kotlin convention. It is also easy to misread one as a constructor call.

The fix is a pure rename at the declaration side in the theme package, to darkBackground, lightOnPrimary, startMeetingScreenBackground, titleMedium and so on. Every consumer then switches its imports and usages. I am not adding typealiases or deprecated PascalCase forwarders. The module is an internal UI layer, so keeping both names would only leave a second spelling around. I am also not moving these values into a MaterialTheme colour scheme. That would change how they are resolved, and it is a larger redesign than a naming cleanup. In this file the work is limited to the four imports and their references. The modifier chains, the RectangleShape, the icon size and the 64dp height stay as they are.

Other files use the same values, including the stage/PiP UI, the drop-down menus and the participants top bar. They also use more names, such as stageUserBg, ssFullScreenBtnBg, labelMedium, customButtonDisabledBackground, dropDownIconTint, bodySmall, gestureChipSetText and secondaryControlPanelBackground. All of these must be renamed in the same step, or the module won't compile. I still need to search for any remaining PascalCase references, including in previews. No behaviour changes. The check is that the module builds and that the previews and screens render the same colours and text styles as before.